The login callback chain is hard to read. The class that wraps the user's login callback has the opaque name `LoginCallback2`, and its field holding that callback is called `errorHandler`, even though it also receives success notifications. Inside the owner-update callback, the installation record is held in a variable named `sys`. Rename these so each name says what the thing is. Behaviour must stay exactly the same, so that future work on the installation-owner logic is less error-prone.

Today `CloudApi.loginInBackground` passes a `LoginCallback2` to `AVUser.logInInBackground`. On success, that wrapper queries for an installation and hands `OwnerUpdateCallback` a reference to itself. `OwnerUpdateCallback` stores it as `manager` and reaches the user's callback through `manager.errorHandler`. It calls `onSuccess` when there are no matching objects and `onError` on a query exception. When an object is found, it adds the current user's id to the `users` array if missing, sets `owner`, and saves with `OwnerSaveCallback`. That callback reports through `parent.manager.errorHandler`. The names are misleading: "manager" is really the login callback, not the `CloudApi` (which the wrapper already stores as `manager`), and "errorHandler" also gets success.

I'll rename the wrapper to `InstallationLoginCallback` and its field to `callback`. In `OwnerUpdateCallback`, the field becomes `loginCallback` and the local `sys` becomes `installation`. `OwnerSaveCallback` has to follow the field rename, and so does the comment in the wrapper that mentions errorHandler. While in `CloudApi`, I'll also rename the `logIn` parameters to `username`/`password`, which is what they are. This is a rename only, so no logic changes. The substring check on `users.toString()` stays as it is. A test should confirm that success and error still reach the caller's callback in each branch: no installation found, query error, save success and save failure.